On the films screen, the My Wave menu entry opens its page straight away for every user, even though My Wave is a premium feature and the start-up route already puts it behind the premium gate. Choosing My Wave from this menu should go through the same premium gate and open the page only when access is granted. If access is refused, the screen should stay as it is.

Right now kind 0 of FilmsClickListener calls a.updateDrawerState(true) as soon as it is clicked, so My Wave opens here with no check at all. The start-up route gates it with the premium check, so this menu entry is the odd one out. I want to reuse that same gate instead of writing a second check: AppUtils.requirePremium takes the activity, a feature title and a MultiScreenCallback. The title comes from R.string.ui_my_wave, which means importing R from com.apollogroup.tvplayer. I still need to confirm that requirePremium is the same call the start-up path uses and that the string exists.

For the callback I make the listener itself implement MultiScreenCallback rather than passing an anonymous class. It already holds the activity, and each instance has a fixed kind, so its callbacks only ever fire from the kind 0 branch. onAccessGranted runs the old activity.updateDrawerState(true). onAccessDenied does nothing, because the gate presumably shows its own prompt and the films screen should stay put. If another kind ever needs gating, these callbacks would have to branch on kind. No other kind changes. A test should check three things: a click on kind 0 without premium does not open the drawer page; with premium it does, through onAccessGranted; and the other kinds behave as before.